Simulation runs produce timelines that the optimizer's views cannot use fully. Flow traversals are recorded under the flow's BPMN object id, but the views look flows up by their tracking id, so traversal counts never line up. Activities that take a worker's time record no tasks, so task-based analysis of a simulated run comes up empty. In addition, a freshly created scenario has neither an instance limit nor a running-time limit, even though one of the two is always meant to be chosen. It should end after one day of simulated time instead of running with no limit.

Today the simulation factory sets each SimBPDFlow's tracking id from the flow's BPMN object id. The optimizer's views look flows up by the model flow's own tracking id, so the factory should pass that through instead. In the run test, the Recorder's flows are currently counted as approvals and reworks by getBpmnId().getObjectId(). I'll switch it to getTrackingId() so the test checks the ids the views actually use. The test still expects five traversals in total, split between the two outcomes, with neither side empty.

For tasks, ActivityImpl only tracks when a flow object starts and finishes. When consumesWorkerTime is set, I want it to emit taskCreated and taskStarted at the moment execution begins. Nobody waits for a worker in this model, so both events share the same timestamp. The task id needs to travel with the token from the start of work to its end so the completion can be reported under the same id. Each event carries the root instance's process guid and snapshot. Script work in a system lane doesn't consume worker time and should emit nothing. The test's Recorder gains a taskCompleted callback that records processItemId=execDuration. It should see exactly five copies of the review's object id with 10000, and no entry for the 5 s rework script.

One thing in that expectation needs a look. The task events are sent with getTrackingId() as the process item id, but the test compares against review.getBpmnId().getObjectId(). That only holds if a flow object's tracking id equals its object id, which I'll confirm. There is also an edge case: when an attached event takes the token, the task id must still be removed from the token so it doesn't leak into later work. I also still need to decide what the sink is told for a task whose work never completes.

For scenario defaults, SimulationScenario sets both limitProcessInstances and limitRunningTime to false. That means a new scenario either never ends or depends on the caller to set a limit. I'll make limitRunningTime true and runningTime 24 * 60 * 60 seconds, since the editor always requires one of the pair. A new test builds a diagram whose start event fires every 3600 s, runs it with a fresh createSimulationScenario(), and expects no errors and exactly 24 started instances. That pins both the one-day default and that the limit actually stops the run.